The page's "ajx.order" module has to pass calls through to whichever order is open. Today the shared map-bridge interface lacks the driver navigation's own operations: parallel-road switching, navigation-state, route-notify, calc-result and route-status callbacks, action progress, and order-info updates. Without them, pages cannot reach these navigation features through a single bridge type.

The new order module looks up a JsMapBridge by orderId in OrderStateListenerManager. It then calls a method of the same name on that bridge, for example updateOrderInfo. The bridge may be a DriverOrderNavigator or a PassengerOrderRoute. JsMapBridge currently ends at refresh and getStatus, so calls such as switchParallelRoad or setNaviStateCallback cannot be expressed against the interface. I could cast to DriverOrderNavigator in the module. That would make every call site check the type, and it breaks the simple call(orderId, b -> b.x(...)) shape.

So I'll add these to JsMapBridge as default methods with empty bodies: switchParallelRoad, the four callback setters, show/hide action progress, and updateOrderInfo. The driver navigator can override them, probably needing matching signatures, and that still needs a check. The passenger route and any other bridge keep compiling and silently ignore the calls, which is the intended behaviour for non-driver bridges. A test should pin that a passenger bridge accepts each call without effect. It should also pin that a driver order receives them.